The runtime-permission code in MainActivity checks and annotates against the bare API level 23. Readers have to know that 23 means Marshmallow, and lint and IDE tooling treat it as a magic number. The check should read as the named Android version instead, with behaviour unchanged.

Right now getPermissions compares Build.VERSION.SDK_INT against the literal 23 before checking WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. onRequestPermissionsResult carries @TargetApi(23). The Chinese comment beside the check explains the number, but the code itself doesn't. I'll use Build.VERSION_CODES.M in both places. It is a compile-time constant equal to 23, so the >= comparison and the annotation target are exactly the same. Devices below M still skip the runtime request, and granted keeps its false default as the comment says.

I'm keeping the comparison form rather than pulling the check into a helper. Doing that would be a larger change for no behavioural gain. The trailing comment can stay because it still describes the condition. Other files probably contain similar literal API checks, and they're worth a look for consistency. There's nothing new for a test to pin down beyond the permission flow acting identically above and below API 23.